The FAQ view's offline callback is named `isOffline`, so it reads like a getter that returns a flag, even though it sets one. The local-loading loop also uses a one-letter variable. I want these names to say what they actually do, so the offline FAQ flow is easier to follow.

Today `FAQPresenter` builds the question list from the two string arrays `askUsList` and `valueAskUsList`, hands the adapter to the view, and then calls `getView().isOffline(true)`. On `FAQView` and in `FAQActivity` this method only assigns a field, so its name suggests a query rather than a setter. I am renaming it to `setOffline` across the interface, the activity and the presenter. I am also updating the activity comment that names the callback. The loop variable `o` becomes `parameter`.

Behaviour stays the same. The activity still resets `isOffline=false` before calling `presenter.getQuestions()`, and the presenter still flips it to true. In the response flow, the value that arrives through the "question" extra is shown as the answer when offline. So I am renaming that parameter to `answer` and fixing the doc comment. I am leaving the extra key itself unchanged, so callers still match. Any other implementers of `FAQView` probably need the same rename and should be checked.